The board renderer is hard to read and maintain. The accessor that returns the current ball type has a name suggesting it sorts bodies, and callers in the game canvas rely on that name. The rotation code sets magic numbers (0, 5, 3, 6) for image transforms and needs a comment to explain them. The background drawing code copies the graphics context and the image into locals for no reason. I want this cleaned up so the code says what it means, with rendering behaviour exactly the same as now.

Right now `sortBodies()` only returns the `ballType` field and sorts nothing. Every use of it in the game canvas reads it as "get the ball type": checking `isAnimated()`, reading subtype counts and image sizes, advancing frames. The name misleads anyone who reads those call sites. I'll rename it to `getBallType()` and update each caller in the canvas at the same time. Its spawn-spreading logic doesn't change, and the old name must not be left anywhere, or the build breaks. Other callers of `sortBodies()` may exist elsewhere, and I need to search the project for them.

In the rotation block, `rotationOffset` is set to the literals 0, 5, 3 and 6, and a comment explains that 5, 3 and 6 are the MIDP Sprite transforms for 90, 180 and 270 degrees. I'll use `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270` instead, with an import of `javax.microedition.lcdui.game.Sprite`. Then the comment can go, because the constants say it. The MIDP constants have the same values as the old literals (TRANS_NONE 0, ROT90 5, ROT180 3, ROT270 6), so the drawn output can't change. The local `pixelStep` is really an eighth of a turn in fixed-point angle units: `0x03243F6A / 4`, which the comment above it describes as an eighth turn. I'll name it `eighthTurn` and keep the value the same. The arithmetic stays untouched, including the case where `rotationFraction` is neither 0 nor 1, which keeps the initial `TRANS_NONE`.

In the background method, `graphics` is just an alias for `g`, and `img` is set to null and then assigned straight away. I'll draw with `g` directly and initialise `img` from `getBackgroundImage()` in one line. The later `setColor(0x0000FF)` call has to switch to `g` too, because the alias will be gone. I'm leaving the tiling loops, anchors and the per-frame `playSound()` call as they are. The alternative of wrapping the transforms in a small lookup table is tempting, but it would reshape the logic. This task is about naming and readability only.

A test should confirm nothing moved. It should render a ball at angles in each quarter-turn, and on both sides of the eighth-turn split, and check that the transform passed to `drawRegion`/`drawImage` matches what the old literals produced. It should also check that the background still tiles the whole view. A compile of the whole project catches any caller still using the old accessor name.